The block classes are cluttered with casts the compiler does not need. These include `(BlockState)` around results that are already block states, double casts on the default state, a `(BlockEntityType<?>)` cast on the registry lookup, and `(Direction)` and `(int)` casts on property reads. They make the code harder to read and hide which types are actually in play. The wanted outcome is the same block behaviour with the needless casts gone, across the affected blocks.

In the cupcake bonanza block, the constructor builds its default state by casting the state definition's `m_61090_()` result to `BlockState`. It then calls `m_61124_` to set FACING to NORTH and casts the result to `BlockState` again. `m_5573_` and `m_6843_` also wrap their `m_61124_` results in `(BlockState)`. `m_142194_` casts the registry's `get()` to `BlockEntityType<?>` before calling `m_155264_`. These calls probably already return the right generic types: `m_61124_` on a BlockState should yield a BlockState, and the registry object should be typed to its block entity type. That would make the casts pure noise. The cleanup only works if those generic signatures really carry the types through, and that still needs confirming at compile time. If any call returns a raw or wildcard type, the build will fail there, and I would keep that one cast rather than add a different workaround.

I am doing the same across the other block classes: the mini puppet, lined wall, height chart, display shelves, stage light and door blocks. For the `(Direction)` switch subject and the `(int)` comparisons on BLOCKSTATE, unboxing an Integer against a literal behaves the same as the cast did. Logic stays the same: placement still faces the opposite of the look direction (the height chart still uses the clicked face, or NORTH for a top or bottom face), rotation still maps FACING, and the default is still NORTH. A compile plus a quick check that placement and rotation give the same FACING as before is enough to pin this down.